The artwork list's scroll loader is built on a local endless-scroll base and takes an image loader of an unclear type `asg`. Other screens and ArtworkActivity now use Universal Image Loader's ImageLoader. The loader should use that same library, so image loading pauses consistently while the list scrolls.

Right now ArtworkScrollLoader extends EndlessScrollListener. Its constructor takes an `asg` imageLoader and passes it, with false and true, to the super constructor. So the scroll behaviour depends on a base class and a loader type that no longer line up. ArtworkActivity now imports com.nostra13's ImageLoader, and ArtworkListFragment already wraps its scroll handling in the library's PauseOnScrollListener with ImageLoader.getInstance(). I'll make ArtworkScrollLoader extend PauseOnScrollListener and take an ImageLoader. That keeps the existing super(imageLoader, false, true) call as-is, and I don't need a separate pausing wrapper.

The constructor still ignores its pauseOnScroll and pauseOnFling arguments and hardcodes false/true. I leave that untouched. Callers in ArtworkActivity probably need to pass ImageLoader.getInstance() now, and the old local loader import there is already replaced. I also need to check that the load-more logic calls super if it overrides onScrollStateChanged, or loads will stop pausing during a fling. A test should confirm two things: scrolling to the last row still triggers the next fetch, and image loading pauses during a fling but not during a normal scroll.